The order-query callback type in the payment library is named `PlatOrderCallback`. The name is unclear and does not match the other pay-related callbacks such as `PayCallback`. It should be renamed `PayOrderCallback` everywhere, including the public `PayManager.queryOrder` signature that callers use.

`PayManager.queryOrder` takes a context, an `@OrderCode` int and a `PlatOrderCallback`, then forwards them to `provider.getProvider()?.initialize(...)`. The callback's type name is the odd one out next to `PayCallback`, and "Plat" is unclear. So I'm renaming the interface to `PayOrderCallback` in the `app.callback` package. I'm not adding a typealias or keeping a deprecated copy, because the goal is a single consistent name.

In this file that means updating the import and the parameter type of `queryOrder`. I'll leave the parameter name `platOrderCallback` alone for now to keep the change small, though it probably deserves a rename later. The interface file itself has to move, and the plugin provider's `initialize` signature has to be updated, as do any Java callers of this `@JvmStatic` method. The check is simply that the project compiles with no leftover references to the old name.